When the acceptance mode is switched on, testers need an on-screen view of the ad configuration the SDK actually received for each ad type, alongside base info and reports. Today the per-type config and DSP data never reach that view, so acceptance checks cannot confirm what was delivered.

In AdConfigAnalysis, the config parsing path builds a dataMap for each adType and hands it to the matching processor, setting serverInfo too when it is present. A separate path gives a processor its AdData, which replaces whatever it held before. Both paths only log "adType error!!!" when no processor exists. Nothing from either path is recorded anywhere a tester could see. So once a processor is found, I feed a readable line into the shared AcceptanceTools singleton through setConfigInfo: "adType N: " plus the dataMap in the first path, and "adType N dsp: " plus the data in the second. The dsp marker keeps the two sources apart in one list. I keep this out of the error branches, so bad adTypes do not add noise.

Recording always, rather than checking the acceptance flag here, keeps this class simple. Whether the panel is shown is probably decided where the ad objects are built, by IdsUtil.isAcceptanceOn. A test should turn on acceptance, start the game and check that the panel's config tab lists both "adType 1: " and "adType 2: ".